In the PDC flight setting popup, typing something that is not a number into the user altitude field and then leaving the field crashes the dialog. Non-numeric input should be handled gracefully, the same way empty input already is: treated as 0 and so clamped up to the 10 minimum.

When the altitude EditText loses focus, the onFocusChange handler reads its text. Empty text becomes 0, and anything else goes straight to Double.parseDouble. Input like "abc", a lone "-" or "." therefore throws NumberFormatException inside a UI callback and brings the app down. The comment even documents that throw. The result is then clamped: anything below 10 becomes "10.0", and the comment says the upper bound is 500.

Rather than wrapping this one call in a local try/catch, I'll use the project's Util.convertStrToDouble, which probably already turns empty or unparsable strings into 0. That needs a quick check. It keeps the empty-string case and the new invalid case on one path and matches how other fields probably convert text. The comment gets updated to say that non-numeric text also counts as 0. A test should pin down that empty, "abc" and "-" all end up as "10.0", that valid values inside the range are left unchanged, and that values above the upper bound are still capped.